Recycler item bindings across the app pass hard-coded numeric data-binding variable ids to addItemType, such as 185, 305, 170 and 5. These ids shift whenever the generated BR class changes. Items can then bind the wrong variable or none at all. Every adapter should refer to its binding variable by name, so layouts stay correctly bound after any rebuild.

In MsgVM the message adapter registers R.layout.item_msg for item type 1 with the literal 185 as the binding variable id. That number is a generated BR field value, and nothing keeps it tied to a variable. Adding or renaming any layout variable anywhere in the module can renumber BR. The adapter would then set the item under some other variable, and the item_msg views would render blank or wrong without any compile error. Using BR.entity instead makes the compiler resolve the id. It also fails the build if the variable goes away. Doing this needs an import of com.melvotec.yiqishun.BR.

The same pattern repeats in many places, for example SharePopup, CancelReasonDialog, CouponVM and both after-sale image adapters. Each literal maps to its own variable name, such as selectEntity, url or coupon, so every call site has to be fixed together. Here I assume item_msg declares a variable named entity; I still need to check each layout's variable name against the one I pick. Any test should check that items bind their data under the right variable name.